The integer range class zi rejects a zero step and its iterator's nextInt throws once the range is exhausted. The wanted outcome is that these small utility types stop enforcing caller preconditions themselves, consistent with other classes such as NodeQueue, leaving callers responsible for valid use.

Today the zi constructor throws IllegalArgumentException with "Step must be non-zero." when step is 0. The anonymous iterator's nextInt calls hasNext first and throws NoSuchElementException when nothing is left, before it casts next to int and advances it by step. I am dropping both guards so that zi, like NodeQueue.removeLast, no longer checks caller contracts. Once the nextInt guard goes, nothing else in the file uses NoSuchElementException, so its import goes too. The class Javadoc, which says steps are positive or negative, can stay as it is.

The behaviour changes at the edges. With a step of 0, the range now constructs without complaint. What iteration then does depends entirely on hasNext, which I should re-read so I know whether it is empty or endless. Calling nextInt past the end now returns the next stepped value beyond last rather than failing. Callers or tests that relied on either exception probably need updating, so I will search for them. Tests should pin down that a zero step constructs without throwing, and that over-calling nextInt yields the following stepped value.